In the selectable-items screen, the loading indicator can stay on forever when an in-progress item load is cancelled, for example when a new query replaces it. Whenever a load ends, including by cancellation, the loading state should be cleared so the UI does not look stuck.

Right now the inner load observable sets loading to false in doOnEach, which only fires for onNext, onError and onComplete. Errors are caught with onErrorResumeNext, which clears items and filteredItems and returns an empty Observable, so that path also completes and clears loading. The path that misses it is disposal. If the outer stream switches to a new request, or the subscription is torn down while a load is in flight, no notification comes, onLoadingChanged(false) is never called, and the spinner stays on.

I'll add a doOnDispose that calls onLoadingChanged(false). Doing the same in doFinally would also work, but keeping doOnEach and adding a dispose hook is the smallest change. One catch is that when a switch replaces the load, the new load probably sets loading to true, and the dispose callback could run after that and wrongly clear it. Whether that can happen depends on the ordering in the upstream operator, which still needs a look. A test should dispose or replace a pending load and then check that loading ends up false, and also that loading is correct again when a new load follows right after.